A self-ownership phrase that contains a negation is currently accepted as the speaker's own, when it should be refused as negated. Possessive phrases also skip the handling that subject phrases get, so the two forms are read inconsistently. Both cases need to parse correctly so ownership is not recorded wrongly.

OwnerPhraseReader first refuses any text matching TWO_SUBJECTS and then tries SELF. When SELF matches, the captured group goes straight through stripFiller into OwnerPhrase.Own, and nothing checks it for negation. So a self phrase that denies ownership is recorded as owning the thing. I want to test the captured group against NEGATION and return OwnerPhrase.Refused(RefusedReason.NEGATED) before building Own. Checking the group, not the whole text, keeps the SELF wording itself out of the test. NEGATION and the NEGATED reason probably already exist, because the same check seems to happen on the predicate path, but I need to confirm that.

POSSESSIVE passes its two groups to owned, while SUBJECT passes its groups to predicate. That split is probably why possessive phrases miss whatever predicate checks, negation most likely among them. I will route POSSESSIVE through predicate as well instead of adding a separate check inside owned. Before doing that I have to confirm that predicate accepts POSSESSIVE's group order and returns the same result as owned for plain cases. I also need to find out whether owned still has other callers. Tests should cover a negated self phrase (refused as NEGATED), a plain self phrase (still Own), a negated possessive phrase, and a plain possessive phrase whose result is unchanged.